The broadcast receiver helper class, and the field that holds it, are misspelled "Recevier" in FragmentMeasureData and in several other fragments and activities. A few other names nearby have similar slips, such as "Pogress" in a progress dialog field. These typos make the code harder to search and read, and they spread to new code by copy and paste. The names should be spelled correctly and consistently across the project, with no change in behaviour: the same broadcasts are received and handled as before.

In FragmentMeasureData, the field mBroadcastRecevier holds an instance of the private static nested class MyBroadcastRecevier. That class keeps a WeakReference to the fragment. It is registered with the LocalBroadcastManager in onCreate, filtered on the BT_CONNECTION_CHANGED action, and unregistered in onDestroy. The same misspelled pattern appears in FragmentEditChannelList, FragmentChannelList and ActivityDevice. The fix is a plain rename to MyBroadcastReceiver and mBroadcastReceiver. It covers the class declaration, its constructor, the field initializer, and both the registerReceiver and unregisterReceiver calls.

The nested classes are private, so nothing outside each file can refer to them. Each file can be renamed on its own. What matters is that the register and unregister calls still pass the same field. The logic stays the same, including the weak-reference handling and the registration lifetime. I am doing this as one sweep rather than file by file so the spelling does not stay mixed. In the same pass I fix the nearby slips: mDevInitPogressDialog becomes mDevInitProgressDialog in ActivityDevice. The setmCheckUserEditable call in FragmentChannelList becomes setCheckUserEditable, which means the method on MeasChannelRecyclerViewAdapter must be renamed too, along with any other callers. Comments that mention the class name, like the one in FragmentEditChannelList, need updating as well.

I rename only identifiers. The broadcast action strings that are passed to addAction stay exactly as they are, because they have to match the senders character for character. There is no new behaviour to test. The checks are that the project compiles with no leftover references to the old names, and that connection-change and channel-list broadcasts still reach the renamed receivers.